The response adapters in the adapter2 package still implement our own runtime codec interface, and they wrap nested object adapters in ways that differ from one file to the next. We want every one of these adapters to implement Apollo's standard adapter interface, and to compose nested object fields the same way. That lets them plug directly into Apollo's machinery. It also keeps the generated-style code consistent across queries and mutations.

Today MakeValridorDirectAddResponseAdapter implements JsonCodec from app.graphql.runtime. For the makeValridorDirectAddOperation field it wraps TransactionAdapter in Adapters.notNull, then Adapters.nullable, both when reading and when writing. The sibling adapters do the same job with a mix of wrappers. Some use notNull around an object adapter, some use objectAdapter, and scalar fields go through lowercase names like booleanAdapter. The goal is to implement com.apollographql.apollo3.api.Adapter and to wrap the nested object with Adapters.obj. That matches how MeQueryAdapter2 and the mutation adapters are being aligned, and it states that TransactionAdapter decodes an object instead of just asserting non-nullness. The JsonReader and JsonWriter here already come from the Apollo json package, so only the interface import and the wrapper call change. The fromJson and toJson signatures stay as they are, since they already take a CustomScalarAdapters.

I should still check that Adapters.obj exists in app.graphql.runtime.Adapters with a compatible signature. I also need to check that the CustomScalarAdapters we pass is the type Apollo's Adapter expects. If it isn't, the override signatures won't match. Any remaining callers of JsonCodec need updating too. A test should decode a payload where the field is JSON null and expect a null result, and decode one with a transaction object and expect it to go through TransactionAdapter. It should also round-trip through toJson, so the null case is written out as an explicit JSON null under the field name.